When the new item-imbuing (upgrade) screen is open, tapping on it still triggers the generic tap ripple effect that the game's other full-screen menus (shop, trade, party, inventory and so on) suppress. It looks out of place, and the imbue screen should behave like those screens.

In HdVe, a tap starts HdPhong.batDau (a ripple at the touch point, scale 1.6f) unless the current screen is one of a fixed set: ManNhanVat, ManMenu, ManBang, ManCuaHang, ManNhiemVu, ManGiaoDich, ManDoi, plus whatever the earlier conditions cover. ManLuyen is the new imbue screen, which the network layer opens for the smithy flow. It isn't in that exclusion chain, so every tap on its slots and buttons draws the ripple on top of its own UI.

The fix that fits the existing pattern is to import ManLuyen and add one more instanceof check beside ManDoi. A shared marker interface or base class would be tidier, but the code already lists each screen by name, so I'll keep to that. Whether ManLuyen really gets set as `man` when open still needs a look. The imbue test (LuyenDoTest) taps through the screen, but it checks only the screen, dialogs, placed items and the item and money results, not the ripple. Asserting that HdPhong has no active ripple after a tap there would pin this down.